Revealing the object selection or int selection editors makes the element widen to fit the whole control, so the surrounding layout shifts whenever one is opened. These elements should size like the other hidden elements. The unused listener-removal methods on the table cell editors should also be dropped.

Right now `HiddenObjectSelection` and `HiddenIntSelectionField` each override `getPreferredSize`. When no preferred size has been set and the inner control (`osf` or `field`) is visible, the override raises the width to that control's preferred width, index field included. So the element's preferred width changes between the hidden and revealed states, which probably explains the layout jumping. I'm dropping both overrides so the sizing comes from `HiddenElement` alone. I'd rather not add a special case for these two subclasses. I still need to check how the base class sizes a revealed child, so I know the combo boxes stay usable at the base width. With the overrides gone, `java.awt.Dimension` is no longer used and its import goes.

`removeIdentifierStateListener` and `removeTableButtonListener` seem to have no callers. Before deleting them I'll search the project to confirm. A test should check that each element's preferred width is the same whether it is hidden or revealed, and that an explicitly set preferred size is still respected.